Three local status test classes (conventional, trunking, and the summary test) each carry their own private copy of the same helper. It walks the screen's label texts in component order and reads the label just after, or just before, a caption. The copies have drifted in name and shape: valueAfter and valueBefore in one, after and before in another. Each one drags along the same imports. I want one shared way to read a label relative to its caption, used by all of these tests. Then a fix or change to the lookup happens in one place and new screen tests don't paste yet another copy.

Right now ConvLocalStatusTest has private valueAfter, valueBefore and texts methods. texts recursively collects the text of every JLabel under a Container, depth-first in getComponents order. valueAfter takes the list's entry at indexOf(caption) + 1, and valueBefore takes indexOf(caption) - 1. TrunkingLocalStatusTest has an identical valueAfter and texts. LocalStatusSummaryTest has instance methods after and before that use the root field. The logic is the same everywhere, so I have three copies of it and two naming schemes.

Dialogs is already the shared test utility these classes use for find and flush, so the lookup belongs there. I'll add a public texts(Container) that keeps the exact traversal. I'll also add near(Container root, String caption, int offset), where a positive offset means after the caption and a negative one means before. One signed offset covers both directions and avoids growing a pair of methods again. It also reads naturally at call sites like near(root, " Active Subsites", -1) for the count that sits in front of that caption. I considered keeping separate after/before helpers in Dialogs, but the offset form is smaller and the call sites stay just as clear.

The behaviour has to stay byte-for-byte the same so that no assertion changes meaning. That means the same recursion order, and JLabel checked before the Container recursion. A JLabel is itself a Container, so its children get walked too, just as today. It also keeps the quirk that a missing caption gives indexOf of -1. With offset 1 that quietly returns the first label instead of failing. With -1 it throws IndexOutOfBoundsException. I'm not changing that here; it matches current behaviour. Captions with a leading space, like " Active Subsites" and " Failed Subsites", must still match exactly, and they do, since the comparison is plain string equality through indexOf. A duplicated caption resolves to its first occurrence, same as now.

In this file I replace each valueAfter call with near(..., 1) and the single valueBefore call with near(..., -1). Then I delete the three private helpers. The imports of Component, ArrayList, List and JLabel become unused and go; Container and Window remain in use. The same treatment applies to TrunkingLocalStatusTest, including the call inside the comparator-state loop, where the message argument stays as is. It also applies to LocalStatusSummaryTest, where after and before map onto near(root, ..., ±1). Dialogs gains imports for ArrayList, List and JLabel. Any other test with its own copy of this helper probably wants the same switch; that still needs a look across the project.

No new test is needed for near itself. The existing assertions in these three classes are the check. Every expected value stays untouched: "Disabled" for Comparator State, "1 FDMA" for Voted Subsite, "3" before " Active Subsites", the summary's counts like "30" and "25", and so on. If they all pass unchanged, the shared helper reproduces the old lookup. If one flips, the traversal order has changed and needs to be fixed in Dialogs rather than in the test.